The service row bindings use different names for the same views. The details-link button is called actionButton in one row, removeButton in another and button in a third, and the label text view is subtitleText or primaryText. Code that works across service rows cannot treat them the same way. All rows should use one consistent naming for these views.

In this binding, which extends ServicesOptionalItemBinding, the constructor clears the binding tags on actionButton and subtitleText. executeBindings then sets actionButton's visibility from detailsLinkVisibility and puts viewModelLabel into subtitleText. The plus/minus item and the option item do the same jobs through removeButton, button and primaryText. The abstract ServicesOptionalItemBinding is also renaming its fields to bDetails, ivInfo and tvLabel. Once that happens, this subclass no longer compiles unless it uses the same names.

The fix is a rename only. bDetails replaces actionButton and tvLabel replaces subtitleText, in the tag clearing and in executeBindings. The visibility source, the text sources and the dirty-flag checks stay as they are. titleText and priceText keep their names. I could add accessors and keep the old field names, but two names for one view is the problem I am trying to remove. Other users of actionButton, subtitleText or arrowIcon elsewhere in the project probably also need updating, and I still need to look for them. A test should bind an item that has a details link but no action name. It should then check that bDetails is visible, titleText is hidden and tvLabel shows the label.